The account login screen, the register screens, the set-password screen, the reply handler and AccountAgent all hardcode the same intent action names, extra keys and Bundle keys as string literals. Examples are the messenger extra passed between register screens, the quick-register result key, and the GameCenter account-list key. One typo in any copy quietly breaks the register round-trip, because the receiving side just reads null. These keys should each be defined once and referenced from every sender and receiver. Their string values must stay exactly the same so UserCenter and other callers keep working.

In AccountLoginActivity, the GameCenter name-list key, the messenger extra "oppo.usecenter.intent.thirdpart_register_key", the result key "com.oppo.usercenter.quickregister_result" and the "com.oppo.usercenter.opensdk_register" action are all literals. The same messenger and result strings reappear in AccountRegisterActivity, OneKeyRegSetPswActivity, UCReqHandler and AccountAgent. The register flow is a chain. The login activity reads the messenger and forwards it to the open-sdk register action and to OneKeyRegSetPswActivity. The result comes back through setResult, or through a Message Bundle that UCReqHandler reads. Every hop depends on two literals matching, and nothing checks that they do.

I will put the keys into Constants, which already holds MSG_WHAT_FOR_REQ_REGITSER and REQ_SUCCESS. That gives one place to look. A dedicated keys class per screen would scatter them again, and these keys cross activity, handler and agent boundaries. The constant values must match the current literals byte for byte. External apps such as UserCenter and GameCenter send and receive these exact strings, so renaming a value would break compatibility while the code still compiles.

The new constants are EXTRA_MESSENGER_USERCENTER_QUICK_REGISTER, EXTRA_RESULT_USERCENTER_QUICK_REGISTER, EXTRA_ACTION_GAMECENTER_NAME_LIST_KEY and ACTION_OPEN_SDK_REGISTER_ACTIVITY. AccountAgent also needs the settings action, the from-outapp extra, the first-in action and the appinfo extra. I will replace every use in the login activity, including both putExtra sites for mOutMessenger, and do the same in the other files so no literal is left behind. The local final variable for the GameCenter key can stay and simply take the constant. The "resultCode", "resultMsg" and "mobile" extras go only to OneKeyRegSetPswActivity. I am leaving them alone for now, though they probably deserve the same treatment later. I should also search for any other uses of these strings, such as manifest intent-filters, which cannot reference Java constants and must keep the literal action names.

A test should check each constant's value against the old literal, because that is what guards the external contract. Beyond that, one test should send a Message whose Bundle is keyed by EXTRA_RESULT_USERCENTER_QUICK_REGISTER through UCReqHandler and confirm the UserEntity is read and saved on REQ_SUCCESS. Another should confirm the messenger survives the hop from login to the set-password screen.